The Hilt fragment bases guard against a fragment being re-attached to a different activity, but each one does it through a different opaque helper (v_2.x in some, NavHelper.checkState in others). The guard should read the same way everywhere, as the standard Hilt precondition, so it is clear and consistent.

Right now Hilt_UserGuideFragment computes sameActivity in onAttach: true when no context wrapper exists yet, or when the wrapper's activity matches the incoming one. It then passes that flag to v_2.x from qn along with the "onAttach called multiple times with different Context!" message. The name v_2.x is unclear, and sibling bases route the same check through NavHelper.checkState instead. The intent is plainly a state precondition, and dagger.hilt.internal.Preconditions.checkState already expresses exactly that, so I'll call it directly rather than pick one of the two ad hoc helpers.

In this file that means swapping the call, dropping the qn.v_2 import and importing Preconditions. The same swap goes into the other Hilt_ fragment bases. I should confirm that v_2.x throws on a false condition, as checkState does, so behaviour doesn't shift. The ordering stays put, with the check still before ensureContextWrapper so the first-attach null case passes. A test should attach the fragment to one activity and then another and expect an IllegalStateException carrying the same message.